The password-change screen shows its success and error toasts by passing a raw 500 as the duration. Toast only accepts its short or long duration constants, so the intended display time is not clearly expressed. These messages should use a proper standard duration, consistent with the other toasts in the app.

In UserSecurityUpdatePwdActivity the response handler checks the "code" field. When it is "1" it toasts the "msg" from the nested data object, otherwise it toasts "errormsg". Both calls pass 500 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 500 reads as a half-second timeout that the API does not provide. Whatever duration the platform actually shows for it is probably not what the author meant. LENGTH_SHORT is the closest in spirit to a brief message, so both calls switch to it. The message text and the branch logic stay the same.

The same raw 500 appears in NewFirendAdapter's error toast and in HomePageUI's "press again to exit" toast, and those get the same fix. The exit toast's 2000 ms reset timer is separate and keeps its value. The rest of the project may have more literal durations that still need a look. A check here would confirm that each toast gets a standard constant and the same text per branch.